The status dialog misbehaves in two ways. First, when unlocked events must be locked before a status change, the dialog reopens after locking but forgets how it was first opened. The secondary driver box, the disabled state of the OK button, and the follow-up action after confirming are all lost, so the flow the user started is not finished. Second, the adverse-condition notes field piles up duplicate text listeners each time the input is set up. The reopened dialog should behave exactly like the first one, and the notes field should keep only one listener.

The lock path builds a `lockRunnable` that calls `activity.lockEvents(mustLockTimestamp, ...)`. It then reopens the dialog with `this.show(actions)`. That passes only the already filtered and sorted action list and lets every other parameter take its default. So `secondaryDriverBoxId`, `isOkButtonDisabled` and `postAction` are dropped. A caller that expected a post-action, or a disabled OK button, gets neither on the second showing. The fix is to call `show` again with the original `statusMenu` and those same three values. The dialog then rebuilds itself from the same inputs the caller gave. Reusing the filtered `actions` list with the extra arguments would also work if `show` accepted it that way. But passing the raw menu keeps a single entry path and lets filtering run again after the lock, which seems more correct, since the lock state is probably one of the things the filtering depends on.

The notes field problem is a listener identity bug. The code calls `removeTextChangedListener` with a freshly created anonymous `TextWatcher`, then `addTextChangedListener` with a second new one. The removal can never match anything already registered. Every time this setup runs on the same input view, another watcher is added, and each one calls `enableOkButton` on every keystroke.

Hoisting the watcher into a single `notesWatcher` property on the dialog gives remove and add the same object, so the remove actually works. The watcher's behaviour stays the same: a non-empty text enables the OK button and an empty or null text disables it. One edge case still needs a look. If the input view outlives this `StatusDialog` instance and a new instance is created later, the new instance's watcher is a different object. Watchers from older instances would then still be attached, and I should check how the view's lifetime relates to the dialog's.

A test should confirm that after locking, the reopened dialog still runs `postAction` and respects `isOkButtonDisabled` and the secondary driver box. It should also open the notes input repeatedly and confirm that one edit triggers exactly one `enableOkButton` call.